HiltSelectShippingAddressFragment extends a BaseRecyclerFragment from app.cart and passes it type arguments. It should build against the BaseRecyclerFragment in app.base2 instead, so that the generated Hilt base for SelectShippingAddressFragment lines up with the base class the rest of the code uses.

Today the Hilt base class imports BaseRecyclerFragment from app.cart and extends it as BaseRecyclerFragment<E, VM>. It keeps its own type parameters, E and VM extends BaseViewModel<E>, where BaseViewModel comes from app.ecommerce.address. I want to point it at app.base2.BaseRecyclerFragment instead. That class is probably not generic, because I extend it raw, with no type arguments. I keep E and VM on the Hilt class itself so that SelectShippingAddressFragment and its callers keep their signatures. I could add type arguments to the new base instead, but that only works if app.base2 declares them, and that still needs a look.

Dropping the arguments means anything that relied on the old base's generic members, such as typed adapter or view model access, now sees raw or erased types. I need to check SelectShippingAddressFragment for that, and for methods it overrides from the old base that may no longer exist or may have different signatures. The injection fields and the component manager code stay as they are. A compile check, together with a test that injects and creates the fragment, should cover the change.